The app has drifted onto several names for the same shared-library utilities. Screens load images through ImageLoaderHelper, ImageLoadHelper or ImageLoaderManager. VersionParser and CollectionUtils are imported from packages that no longer match where the framework keeps them. The search screen is one of the places that still uses the old image helper and the old util package paths. The aim is for the search screen to use the framework's single image-loading entry point and the current package locations. It should then compile against the reorganized framework and look the same as it does today.

The search activity imports ImageLoaderHelper from the framework's image package. It imports CollectionUtils and VersionParser from a generic util package. It uses the helper in three places. Two calls show the bonded and direct-mail cross-border tag icons with plain displayImage(url, view). One call shows the goods thumbnail with displayImageWithDefault(url, placeholder, view), using R.drawable.store_goods_default as the placeholder.

The framework now appears to offer one ImageLoader class in the same image package. VersionParser seems to live under common.number and CollectionUtils under common.collection. Other screens are moving the same way. The shop goods adapter, commission detail, voucher detail, goods list adapter and product analysis all switch to ImageLoader.getInstance(), and all but the shop goods adapter switch to common.number.VersionParser. So I should bring this activity in line rather than keep a compatibility shim around the old helper names.

The call mapping is the part that needs care. The two icon calls map directly to ImageLoader.getInstance().displayImage(url, view), the same two-argument form the goods list adapter now uses. The thumbnail call has no displayImageWithDefault counterpart. Elsewhere, a placeholder is passed through a three-argument displayImage(url, resId, view), so I use that overload with R.drawable.store_goods_default. I expect that overload to keep the placeholder behaviour, but it is worth checking that it really treats the middle argument as the default image. I am leaving the DisplayImageOptions and DisplayOptions imports alone, since other parts of this class probably still use them.

Beyond the import lines, CollectionUtils and VersionParser calls should need no changes, as long as the moved classes keep the same method signatures. That is an assumption to confirm when compiling. There is no unit coverage for image display here. The checks that matter are that the activity compiles, that cross-border tags still appear only when their icon URL is non-empty, and that goods images still show the store_goods_default placeholder while loading.